On the bill screen for a party, entering a total budget and tapping calculate fills in each person's amount. If I pull to refresh after calculating and then publish, the published result no longer carries those per-person amounts, so the bill is lost for everyone. After a calculation, a refresh should keep every person's share of the budget, whether or not they have drawn, so that publishing still sends the full bill.

Right now the calculate path sets mTotle, updates the title with total and average, and then writes overmoney and payable onto every entry in mBaichiInfo.otherPreson. Each value is mTotle multiplied by that person's overpayment or exceeding ratio, or null when the ratio is empty. The refresh callback in getUserData then dismisses loading, ends refreshing, hands mBaichiInfo.otherPreson to the adapter and calls reflashView. That list is probably rebuilt from the server response, so the amounts computed locally are gone, and a later publish has nothing to send.

I want one helper that gives each person their share of mTotle, and I want both paths to call it. On calculate I first clear overmoney and payable for everyone and then run the helper, which keeps the current behaviour of recomputing all amounts from the new total. On refresh I run it only when mTotle is not 0, meaning a calculation has happened. The helper fills a field only when it is empty and the matching ratio is present. Simply repeating the full overwrite inside the refresh would also throw away any amounts the server returns. Filling only the gaps keeps those amounts while still covering people who have none.

The test should calculate a budget of 600, check the "总预算600元，人均200元" title, trigger onBGARefreshLayoutBeginRefreshing, let things settle, and then publish. The existing check on getInfoList after publishing then shows whether the amounts survived the refresh.